The app always talks to the production API and its web socket, because both addresses are compile-time constants. Developers and testers need to run the app against a local or staging server by setting one address at launch. REST calls and the socket must both follow that address.

Right now `ApiClient` holds `BASE_URL` and `WS_URL` as two separate `const val` strings, and both are hard-wired to the production host. Every request appends its path to `BASE_URL`. `MailSocket` builds its URL from `WS_URL`. So the only way to reach another server is to edit two constants and rebuild, and those two can easily end up pointing at different hosts. I want one system property, `alnetra.api`, to override both. `BASE_URL` takes the property as it is. `WS_URL` comes from the same value: I swap the leading "http" for "ws" with `replaceFirst`, which turns https into wss as well, and then add "/ws". When the property is unset, both fall back to today's production strings.

Because the values are now computed at runtime, they can't stay `const val`. Call sites that depend on compile-time constancy probably still need a check, for example annotation arguments. The value must have no trailing slash, matching the existing note in the code, because a trailing slash would give "//ws". A test should set the property to a plain http address and confirm that both URLs come out correctly. A second test should confirm the defaults are unchanged when the property is absent.